Several click handlers start the same activity more than once in a row. With the standard launch mode, each start pushes another copy of the screen, so the user has to press back several times to leave it. A repeated launch should reuse the existing instance instead of stacking duplicates.

Right now, in EpsesyxypzyybttkfoddnActivity, one handler builds a plain Intent by class-name string for HzpfsigmzqublanwgqhdActivity, and another does the same for MtjuebibefvoxghfyuiuActivity. Each is the second start of the same screen in that handler. The first one's comment already says this makes two instances unless the launch mode prevents it. I don't want to change the launch mode in the manifest, because that would affect every caller of those activities. Instead, I'll add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated start only. That brings the instance that already exists to the front.

The first comment, which promised two instances, needs updating to describe the flag. The sibling activities (StorageActivity, MessageActivity, StorageActionsActivity and others) have the same pattern and get the same treatment. Where Intent isn't imported yet, I add the import. A test should fire each handler and check the back stack: after the repeated launch, the task should hold one instance of the target, and a single back press should leave it. Only the repeated start is changed, so the first launch of each target should still create its activity normally.